The CombinedChart helper `initData` takes several LineData arguments but draws only the last one. Every earlier LineData is silently dropped. Callers pass multiple line datasets expecting them all to appear on one chart, so all lines should be rendered together.

Right now `initData(CombinedChart, LineData...)` loops over its arguments and calls `combinedData.setData(lineData)` for each one. CombinedData keeps a single LineData, so each call replaces the previous one and only the last argument survives. The existing comment even admits this. If no arguments are given, the chart gets an empty CombinedData, and that behaviour is fine to keep.

The fix I'm going with is to build one new LineData and copy every ILineDataSet from each argument into it with `addDataSet`. Then I set that merged LineData once. The other option is to require callers to build a single LineData themselves, but that would make the varargs pointless. I only do the merge when `lineDatas.length > 0`, so the empty case stays as it is. Merging changes the data-set indices, which is probably harmless. Callers that relied on `getLineData()` index positions may still need a look. I need the `ILineDataSet` import for this.

A test should pass two LineData objects with one set each and check that the chart's line data holds two sets in argument order. It should also check that calling with no arguments still gives empty line data.